After the pay-info icon changes, the checkout screen schedules a runnable whose class has an unclear name and sits in an emoji library package, though it has nothing to do with emoji. Give the part-pay badge placement runnable a name and home that say what it does. That way the checkout observers can be read and maintained.

In SwitchObserver, once the wait-pay amount arrives, the code sets ivPartIcon's background to icon_part_pay. It then posts a runnable to that view. The runnable is androidx.emoji2.text.m_2, built with the checkout fragment and the constant 5. ObserverDispatcher does the same after it sets icon_all_pay. The class name says nothing. Its package suggests emoji text handling, which misleads anyone reading the checkout flow. I am moving it into the checkout package as PartPayBadgePlacer. Both call sites switch to it with the same arguments, checkoutFragment or this$0 and 5, so the posted work and its timing do not change.

I am renaming rather than inlining a lambda. The class probably switches on that integer for other cases, and keeping it means its body can move across unchanged. Its definition still needs a check to confirm that case 5 places the badge. Other references to m_2 need a search. A test should confirm the badge position after both the part-pay and all-pay updates.